The static starter that opens the forum thread comments screen with a user id is named as if it opened a forum, but it actually opens a private thread. Its name should say what it does, so callers don't misread it or pick the wrong entry point.

Today `startForForum` builds the intent through `createIntent` with a null thread, -1 placeholders and the given `userId`, then starts it with request code 1012. The Javadoc says that because `userId` is above zero, `onCreate` fetches a private thread instead of reading one from the intent. Nothing about that path is forum-specific, so the name is simply wrong. `startDefault` also delegates to it. I could just fix the comment, but a misleading method name keeps misleading every call site. Renaming the method to `startPrivateThread` fixes the problem where it matters.

This is a pure rename. The intent arguments, the request code and `startDefault`'s arguments stay as they are. Callers in other files probably still use the old name, so I need to search for every use and update it, or compilation breaks. Neighbouring classes get the same kind of cleanup, such as `showFavoriteSelector` and `pauseCoverPlayback`, so this fits with them. There is no behaviour to test. A successful build shows no stale references remain.